The notification action receiver no longer matches the current notification and application API, so the project does not build. It still calls the old names on the notification manager, the notification model and the application class. Tapping an action on a system notification should keep working exactly as before, now against the current names.

Today `onReceive` runs the action with a null listener and calls `dismiss` on `NotificationManager2`. It then broadcasts `com.zenrivio.shp.ACTION_NOTIFICATION_CHANGED` to local listeners. `fetchMessagesThenHandle` calls `fetchMessages`, then walks `getNotifications()` comparing the requested id with `getId()`. The first match wins. `NEW_DEVICE` and `MLS` go to `handleNotificationAction` on `SHGApplication`; other types take the generic positive/negative path. The companion code is moving to other names: `CenterFragment` now uses `getTitle` on actions, and `SHGApplication` now calls `SdkManager.initialize` with `onSuccess`/`onFailure`. So these four calls are the ones left behind. I will switch them to `deleteNotification`, `fetchLatestMessages`, `getNotificationId` and `handleMessageClick`. I prefer that to adding old-name wrappers to the manager and model, because wrappers would leave two names for the same thing.

The control flow stays the same; only the names change. Some things still need checking. `deleteNotification` must accept a null callback the way `dismiss` did. `handleMessageClick` must take a context, a `Notification2` and an action string. Most importantly, `getNotificationId` must return the same identifier that goes into the intent. If it returns a different id, the lookup finds nothing and the tap is silently ignored. A test should cover four cases:
- a `NEW_DEVICE` or `MLS` id reaches the application handler;
- other types run their positive or negative action;
- an unknown id does nothing;
- after an action, the notification is deleted and the change broadcast is sent.